The settings screen is still written against a set of in-house wrapper layers: a popup-dialog builder with assignable fields, a search-history database wrapper, a colour helper, an app-state holder and a raw analytics property store that sign-out edits by hand. The sign-in, splash and MFA screens are moving to the standard dialog library, the search view's own history table, AndroidX helpers and the analytics client's own API. Settings should make the same move so the wrappers can go, and its dialogs, history clearing and sign-out must keep working as they do now.

Right now the settings activity builds its three dialogs (fingerprint explanation, clear music search history, sign out) with `PopupDialog.Builder`. It sets `title` and `positiveCallback` as plain fields and calls `content`, `positiveText` and `negativeText` as methods. It keeps a `SearchHistoryDatabase` in `settingsHelper`, gets the transparent link highlight through `ContextResources.getColor`, reads application state as an `AppState`, and on sign-out replaces the analytics `PropertyStore.properties` with an empty `JSONObject` and saves it inside a `synchronized` block on the store.

The need comes from the screens around this one. Sign-in, splash and MFA are switching to `MaterialDialog.Builder` and calling its fluent `title`, `onPositive`, `dismissListener` and `cancelable` methods. That means `AppUtils.createStyledBuilder` is probably going to return a `MaterialDialog.Builder`, and once it does, the field writes here no longer compile. The other wrappers have the same problem, so I'm doing the whole file at once rather than leaving it half on the old layer.

Most of the mapping is direct. `title = ...` becomes `title(...)` and `positiveCallback = ...` becomes `onPositive(...)`, while `content`, `positiveText` and `negativeText` stay as they are. `ContextResources.getColor` becomes `ContextCompat.getColor`, and `SearchHistoryDatabase` becomes the search view's `SearchHistoryTable`, built from the activity the same way. The fingerprint dialog still calls `builder.show()`, and the two confirmation dialogs still chain `.show()` off `negativeText`. `ClearSearchHistoryCallback` and `SignOutListener` have to work as MaterialDialog positive callbacks now, so I need to check their signatures in the same pass. Whatever `ClearSearchHistoryCallback` calls on `settingsHelper` also has to exist on `SearchHistoryTable`.

Sign-out is the part I'm least comfortable treating as a rename. The current code reaches into the property store, swaps in an empty object and saves it, and it depends on every other writer locking the same instance. Rebuilding that lock around a third-party client's internals would be fragile. Mixpanel already has an operation for exactly this, `clearSuperProperties`, which drops the super properties and persists the empty set, so I'll call that on `RalleroApplication.instance.mixpanel`. I still need to confirm that the application actually exposes a `mixpanel` field and that the account properties are registered there as super properties. If either is wrong, sign-out would leave stale account data behind. The state holder's type becomes `app.ui.UserSession`, and I need to check that the `appState` field on the application is declared with that type and still has `user` and `activeAccount`.

The behaviour these lines state must not drift. The fingerprint preference is still written on every toggle, and the explanation dialog still shows only on the first enable per activity instance, guarded by `fingerprintDialogShown`. History is cleared only from the positive callback, and cancel does nothing. Sign-out still nulls the user and active account, removes `user_refresh_token` and `encrypted_user_credentials_key`, clears analytics before showing the signed-out toast, and does not track anything for a user who is about to disappear. The terms link still needs `SpanClickMovementMethod` and a transparent highlight.

For tests, I want sign-out to leave `user` and `activeAccount` null, the two prefs gone, and Mixpanel with no super properties, with the toast shown afterwards. The clear-history dialog should wipe the table on OK and leave it alone on cancel. The fingerprint dialog should appear on the first enable and not on a second enable in the same activity.